Requests from the reset-password screen are sent to addresses that have a doubled slash between the host and the "driver/api" path. Both the password reset and the SMS code request are affected. Every call should reach the intended "/driver/api/..." path exactly, so the server routes it reliably instead of depending on how it treats an empty path segment.

ResetPasswordActivity builds two hard-coded URLs, one for resetPwd.json and one for sms/code.json. Each is sent through Http.postJson with a JsonCB callback. Both URLs put a "//" between the host and "driver", so the request path starts with an empty segment. Whether that works depends on the server normalising the slashes. The same pattern appears in other activities as well, including the splash login and profile checks, order hall, order detail, collection, receive-code and message list. I am making the same one-character fix everywhere so the app is consistent.

A shared base-URL constant would remove the duplication, but the code keeps full literal URLs at each call site. So I am only correcting the string. Parameters and callbacks stay exactly as they are, and the scope stays small. Other files probably carry the same doubled slash, so I'll search the project for "example//". A test should check that each request URL's path begins with a single "/driver/api/".